Screens across the app open their target pages by passing bare integers such as 7, 8, 1 or 0 to the ActivityLauncher container methods. Nobody reading the call can tell which screen will open, and a typo slips by unnoticed. Each call should name its destination, with no change in navigation.

In SupervisorFragment, a tap on a project puts the project id as a string under "Id" in the bundle. It then calls ActivityLauncher.startContainerActivityNoTitle(activity, 7, bundle). The 7 means the decoration case details screen, but only someone who knows the container's tag table could tell. The same literal 7 is used in MyCaseAuditFragment, MyLikeCaseFragment, DesignerCaseFragment, UserProjectFragment, CompanyTabCaseFragment, CommunityHomeFragment, CaseBannerAdapter and MessageCenterCommentOrLikeFragment. Those last two also pass 8, 1 and 0 for the comment and strategy screens.

I'll import UITagConstant from SwitchFragmentFactory and use UITAG_DECORATION_CASE_DETAILS_MAIN for 7. I'd rather reuse the names the factory already keys on than add a local constant to each fragment, which would spread the mapping around again. That constant must equal 7, or the tap opens a different screen. That value, and those of the other constants swapped in elsewhere, still need checking in SwitchFragmentFactory. A check should show that tapping a supervisor project still opens the case details screen with the right Id.